Two Robolectric tests, PhotoPickTest and ConsultEditComponentTest, each repeat the same inline setup that swaps Coil's singleton image loader for one that decodes through BitmapFactory. Robolectric's default graphics has no ImageDecoder. I want one shared test helper so the setup and its reason live in one place.

Both tests build an ImageLoader with a BitmapFactoryDecoder.Factory component and pass it to SingletonImageLoader.setUnsafe. Without that, images fail to decode under Robolectric's default graphics, which lacks ImageDecoder. PhotoPickTest does it in setup, and ConsultEditComponentTest does it just before reopening the screen, where the added image is fetched and drawn. Each copy has its own comment explaining the same limitation. The shared testing package already holds helpers such as server() and waitFor, so a small function there that takes a Context fits naturally. I'm not changing Robolectric's graphics mode, since that would affect every test.

The helper only takes a Context, so each call site keeps its own timing. Both callers switch to it and drop their ImageLoader and BitmapFactoryDecoder imports. ConsultEditComponentTest probably still uses SingletonImageLoader somewhere else, so I'll check that before removing that import. Behaviour shouldn't change, so the existing tests, which assert that images load and draw, are enough to confirm it.